In the library's folder header, pressing Parent Directory jumps straight to the top library folder instead of moving up one level. From a nested folder like Songs/Encores/Deep it should land in Encores, so users can climb the folder tree one step at a time.

The tests currently build every document URI with DocumentsContract.buildDocumentUriUsingTree(tree, file.getPath()), so the document id is a raw filesystem path. Real storage providers do not produce ids like that. The parent lookup probably derives the parent from the document id and falls back to the tree root when the id does not match the expected form. That would explain the jump to the top, and the fake ids in the tests would hide it. I want the tests to build ids the same way the tree URI from Folders.tree is built. I will add an id helper on Folders and use it everywhere the tests currently call getPath(), including the library, move, jobs, song sheet and LAN share tests. The code that computes the parent from that id form still needs a look and probably a fix.

A new test should open Songs/Encores/Deep and press Parent Directory. It should then assert that the current path equals the URI for Encores under the Songs tree. That proves the header goes up exactly one folder and does not stop at the root.